The class that holds the backend base URL taken from the endpoint setting is named NetworkRequestEngine. It does not run requests. It only knows the base URL and the default parameters and builds endpoints from them. Callers already call it "the endpoint registry", for example in getEndpointRegistry, and the mismatched name confuses readers. The class should be renamed to match its role, and behaviour should not change.

NetworkRequestEngine is a final class implementing UrlBuilder. It holds a base URL and the default params. fromSetting returns null when the nfgsdk.endpoint property is unset or blank, and throws IllegalStateException when the value is not a URL. Its javadoc and the ConfigurationAgent accessor already describe it as a registry, so the class name is the odd one out. I am renaming the class to EndpointRegistry. A wrapper or alias that keeps the old name would leave two names for one thing, so I am not doing that. The ENDPOINT_SETTING constant keeps its name and its value, which means the system property users set does not change.

Every reference has to follow the rename. That includes the MslHttpStack guard, which throws a RuntimeException wrapping a ConnectException with the message "nfgsdk.endpoint is unset" when there is no endpoint URL. It also includes VolleyWebClientRequest, ConfigVolleyRequest, ConfigurationAgent and its implementation, MslAgentImpl, and OfflineStartTest. I am leaving method names such as setNetworkRequestEngine and getRequestEngine alone for now, to keep this a pure type rename. Since nothing behaves differently, the existing offline-start tests should still pass with only their references renamed: both the one with the endpoint set to a stopped backend and the one with it cleared.